In the failure callback of `uploadAsync`, the two exception parameters are named `exception1` and `exception2`. Readers can't tell which one is the client-side error and which is the service error. Rename them so each says what kind of failure it carries. The callback's behaviour should stay exactly the same.

Right now `onFailure` in the `OSSCompletedCallback` passed to `asyncPutObject` takes a `ClientException?` called `exception1` and a `ServiceException?` called `exception2`. The `when` hands `exception1` to `handler?.onFailure` if it is non-null. Otherwise it forces `exception2!!`, which throws if neither is set. The comment above explains that assumption, but it refers to `exception2`, so it only makes sense if you already know what that is. Nothing is broken; the names just hide meaning.

I'll rename the parameters to `clientException` and `serviceException`, update every use inside the `when`, and make the comment refer to `serviceException!!`. Kotlin overrides may rename parameters, so the override still matches the interface. The branch order and the `!!` stay as they are, so a call with both values null still throws. Other callbacks in the file probably use the same generic naming and are worth checking. No new test is needed, since the behaviour does not change.